The book reward screen, where a reader sends a gift to a book, cannot show the reader's own monthly ticket balance or the gifts in their gift pack. The user repository needs to expose both, with server errors handled the same way as in other reward calls.

Today the user repository offers the current user, pushing the FCM token and renaming the user, but nothing about tickets or gifts. The network api probably already has `getMonthTicketBalance` and `getUserPrizeListByPack`, and the book side is gaining reward calls of its own: fan rankings, sending a prize and the book score. The missing piece is the user's own balance and gift pack. Ticket balance and gift pack belong to the signed-in user rather than to a book, so they go in this repository and not next to `reward` in the book repository.

I plan to wrap each api call in a `Single` with `SingleErrorResolver` composed on. That matches the new book calls, so a failed request, such as an expired session, reaches the reward screen in the same resolved form. The book repository maps rankings into a display model. Here I want to return the raw response and leave any shaping to the screen until it is clear what the screen needs. A test should check that each function calls exactly its own api endpoint and that a server error comes through the resolver rather than raw.